The placement loop in the CardStack layout uses unclear local names: `placeable1` holds a count, not a placeable, and `place` holds the x offset. Readers misread the stacking math. The names should say what the values mean, and behaviour must stay exactly the same.

Inside CardStack's layout block, each placeable is placed at a y offset of `2.dp.toPx().toInt() * (placeables.size - 1 - index)`, so the last child, the top card, lands at 0 and earlier children sit lower. The value is stored in `placeable1`, which reads like another Placeable even though it is `placeables.size`. The horizontal offset is a constant 0 stored in `place`, which sits awkwardly next to the `placeable.place(...)` call. I am renaming them to `cardCount` and `x`. This is purely a rename: the arithmetic, the `height + placeables.size * 10` layout size and the existing comment stay as they are.

I could inline the size and pass 0 directly. Keeping named locals makes the formula match the comment's wording about card count better. The same kind of cleanup probably fits the `category1` lambda parameter in TumarViewModel, which becomes `categoryItem`. Any test should only confirm the y values are unchanged, e.g. 8, 4 and 0 px for three children at 2 px per dp.